Several Robolectric test classes repeat the same code to wait for the next started activity, check its class and take its intent. They also repeat a helper that finds a view by its text. The copies differ slightly, for example in timeouts and in assertion messages. I want one shared version so the login, contract, order, funds and market tests behave alike and are easier to maintain.

In this login test, `open` waits up to 15000 ms for `shadowOf(from).peekNextStartedActivity()` to return non-null. It asserts with the class's simple name as the message, takes the intent, checks that the component class name equals `cls.getName()`, then builds and sets up the activity. The other test classes do the same with 20000 or 30000 ms. MarketJobsTest already has a private `next(from, cls)` for this. I'll move that into `AppTesting` as `next(from, cls, timeout)` and keep the timeout as a parameter, so each class keeps its own wait. The shared copy probably also wants to carry the class name in the failure message, which only this file and ContractJobsTest had.

This file only needs the static import, and `open` can then call `Robolectric.buildActivity(cls, next(from, cls, 15000)).setup().get()`. The imports `Intent`, `assertEquals` and `assertTrue` may no longer be used here, so they need a check. The duplicate `withText` copies in the other classes go to `AppTesting` too. Running the existing suites should show the behaviour hasn't changed, including a wrong-class failure.